When a chart is exported to XML, the cached data points for series values and categories never show up. Point elements are built but never attached anywhere, and points are matched to cell addresses by object identity, so equal addresses do not match. The exported chart should carry its cached point values under the cache element, so consumers can render the chart without recalculating it.

Today writePoints in DataPointList goes through the stored points. For each CellValueRecord or LabelRecord it compares the given CellAddress with ptRec.cellRef.getAddress() using ==. The caller in ChartXmlWriter always passes a freshly constructed CellAddress, so that identity check can probably never succeed. Even when it does, the c:pt element is created and filled in but never appended to any node, so the output has no points. On its side, the writer appends a null Element to the ptCount or cache node where the data should go. I'll switch the comparison to equals. I still need to confirm that CellAddress overrides equals sensibly, including the absolute flags passed as true, true. I'll also give writePoints a Node parent to append each c:pt to.

I'm using Node rather than Element for the parameter so the writer can collect points into a DocumentFragment before it knows where they belong. It builds the fragment during the counting loop and later puts it under refNode in the literal branch or under the cache in the formula branch. That removes the null appends. Each point is appended before its attributes are set, which is fine in DOM. The index keeps advancing once per match. A test should check that a point whose address is equal to the requested one, but a different object, is emitted as c:pt with the right idx and c:v under the fragment's eventual parent. It should also check that the return value is 1 only when something matched.